The upload-related data holders carry accessors nothing calls. In AssumedInfo, for example, every field has a setter that no code uses. This unused API adds noise and invites accidental mutation. Trim these classes down to the accessors actually needed, with no change in behavior.

AssumedInfo exposes getters and setters for accessKeyId, encryptedKeySecret, securityToken and endpoint. I expect that instances are only ever filled by deserialization from a response and then read, so the four setters are probably dead. The same pattern shows up in sibling classes. EncryptedSecertInfo, PackagingEncrypteInfo and StorageInfo have unused setters. EncryptedSecertInfo and PackagingEncrypteInfo also have unused argument constructors. RealUploadedInfo, UploadFileMetadata, UploadProgressStatus and DataUploadResultInfo have getters nobody reads. I plan to sweep all of these together. Simplifying StandardStorageCharsets' HIRESEARCH_DIR is a separate cleanup that goes in alongside.

I'm deleting the accessors rather than making the fields final. A final field would need constructors, and the deserializer probably depends on no-arg construction plus field access. The risk is a caller I missed, or a serializer that depends on setters or getters. I still need to check how the JSON library populates these objects. I also need to check that no reflection or ProGuard keep rules reference these methods. A compile of the whole project catches direct callers. A test should deserialize a sample response into AssumedInfo and confirm all four getters still return the expected values.